Dragging a device or location node from the tree onto the floor plan often fails. The plan returns CONSUMED from dragEnter and dragOver but never tells the drag system it accepts the drag. The drag stays rejected and no drop arrives. Drops onto valid targets should go through.

In UDDnDAction, dragEnter returns State.CONSUMED with a comment saying entering is always accepted, but it never calls acceptDrag on the event. The dragOver branches for a device node and a GroupNode reject root nodes or already-registered ids, and otherwise return CONSUMED, also without accepting. Returning CONSUMED only stops the widget action chain. The AWT drop target still needs an explicit acceptDrag. Otherwise the drag can stay rejected, or keep whatever state the last event left, such as a reject while over empty plan. The drop never arrives. The fix is to call event.acceptDrag(event.getDropAction()) just before each CONSUMED return. The REJECTED paths stay as they are. I pass back the event's own drop action instead of a fixed COPY, so the user's chosen action is kept.

A test should drive the plan's drop target directly, because cross-window drags don't work on a bare X server. It should send dragEnter and dragOver over empty plan, then dragOver onto the location. The events should record acceptDrag and rejectDrag calls. The test should assert that the last answer is an accept, and drop only then. Finally it checks that the node is registered and that this survives reopening the plan.